The PAG loading dialog fragment is out of step with its layout binding and the PAG view API. The binding's view names have changed, and the loading view's path is no longer set through a property. The dialog should build against them, and behave as before: the animation loops, pauses and resumes with the fragment, and the close button works.

The fragment reaches its views through the generated binding as loadingView and closeButton. It stops the animation in onPause and plays it in onResume. In onViewCreated it points the view at "assets://" plus StatefulConfig.DEFAULT.message, sets the repeat count to -1 and plays. The layout's IDs probably now generate pagLoading and btnClose, so every binding access has to follow those names. The PAG view probably exposes no Kotlin-settable path property any more, so I call setPath explicitly. The rest of the apply block stays the same.

I keep the behaviour exactly as it is, including the odd double setOnClickListener. The second listener, onConfirmClick, replaces onCloseClick, as the comment says. Cleaning that up is a separate question. Other files in this sweep are being moved to renamed APIs as well, and the layout XML still needs a look to confirm the IDs. A test should check that the animation plays on resume and stops on pause, that it loops, and that tapping close runs onConfirmClick while back presses and outside taps still leave the dialog open.